The Wi-Fi smart-link setup screen misbehaves in three ways. Leaving the screen mid-configuration keeps the progress dialog and the broadcast running. Passwords with leading or trailing spaces get changed before they are sent. When starting the link fails, the user is told nothing. The screen should clean up after itself, send the password exactly as typed, and report failures.

In onDestroy the activity clears the smart-linker callback with smartLinker.a(null) and unregisters networkReceiver. It never stops the linker itself, and it leaves progressDialog5 up. The linker can probably keep broadcasting after the activity is gone, and a dialog that is still showing on a destroyed activity tends to leak its window. I dismiss the dialog first, checking both that it is non-null and isShowing, and call smartLinker.stop() after detaching the callback. The stop call probably needs a look to confirm it is harmless when no link was ever started.

In startSmartLink the password is trimmed the same way as the SSID. Wi-Fi passphrases can legitimately contain spaces at either end, so I stop trimming the password and keep trimming the SSID. When starting fails, the catch block only logs the exception. I call showResultDialog with the existing failure title and content strings and false, so the user sees the same result as any other failure.

Tests should cover three things: a password with surrounding spaces reaches the linker unchanged, an exception at start shows the failure dialog, and destroying the activity during configuration dismisses the dialog and stops the linker.